The shared coroutine-launch helper is misnamed. It is called as if it were a UI helper, yet view models, bricks, repositories and action handlers all use it to start work in whatever scope they pass. Give it a name that says what it does, so callers across modules read clearly.

Right now InputWritingBrick clears the stored draft by calling UiCoroutineHelpers.startAsyncWithDefaults on inputDraftController.scope. It passes null, null, the InputDraftController$clear$1 block and a mask of 3. The work runs asynchronously and may finish after the method returns. The same call shows up in view-model constructors, click listeners, a repository callback using its dispatcher, and a delayed-action handler. Not all of those are about UI, so the class name misleads anyone reading the code. I'm moving the method onto a class named CoroutineLaunchers rather than adding a thin alias, because keeping two names for one launcher would only invite drift.

The behaviour must not change. The arguments stay exactly as they are, and the async clear is still launched before the text is reset and refreshed. Every caller needs its import and call site updated, including files I haven't opened yet, so I'll search the project for any remaining UiCoroutineHelpers references. A test can check that clearing still launches on the controller's scope and empties the text.